Reading the current track's id before removing selected queue items goes through a private helper that loops over the whole queue to find one index. That is more code than the job needs. The lookup should be plain and direct, and an out-of-range position should still end in only a log line.

Before removal, the handler calls currentQueueId(), which walks PlaybackControl.getQueue() with a counter until it reaches getQueuePosition(). If it finds nothing, it throws IndexOutOfBoundsException. Since getQueue() returns a long array, indexing it directly at the queue position gives the same id in one step. The helper then has no other purpose, so I can delete it. A bad position, whether negative or past the end, now raises ArrayIndexOutOfBoundsException. That is a subclass of IndexOutOfBoundsException, so I expect the surrounding catch to handle it the same way, but I still need to check what that catch actually catches.

I also want to fix the comment to say "queue" instead of "list". A test should remove items from the queue and confirm the current track's new position is still found. It should also set the position outside the queue and check that nothing is removed and only a log line is written.